When a news post with pictures is submitted, the picture list sent to the server carries the wrong value for each picture. The server expects the address the upload assigned to the picture, so posts with pictures are not linked to their uploaded images. The fix should send the uploaded addresses instead.

Right now buildPicUrls walks the pics list and joins each NewsPicInfo's url with commas. It skips null entries and empty values, and returns null when nothing is left. The url field probably holds something local, like the picked file's path or a preview address. Either way, it is not the name the upload step gives back. The value the server needs is picId, which the upload fills in, so the joined string points at the wrong thing. I'll keep the method name and its contract the same, including null for an empty result and comma separation, and only switch the field it reads. I'll also update the doc comment so it says these are the uploaded addresses.

One edge case matters here. A picture whose upload never set picId is now skipped, where before it would have been included through its url. So callers should make sure every upload has finished before building the post, and the code that sets picId after upload probably needs a look. A test should check that picIds are joined in order, that entries with an empty picId are skipped even when url is set, and that null comes back when none have a picId.